The onboarding avatar in StepFinishFragment still loads through the in-house imaging ImageLoader and its request builder. The other onboarding screens are moving to Picasso, so this one should too. The user-facing result must not change: the stored photo, when there is one, is shown circle-cropped and fitted, and the circle placeholder avatar is shown when no photo is stored.

Right now StepFinishFragment begins with an empty request from ImageLoader.getInstance().loadEmpty(). It replaces that with a file load only when appData.getPhoto() is non-null. It then sets the placeholderDrawable and fitEnabled fields directly and calls error, centerCrop and transform with CircleTransformation(7). I want the same flow on Picasso's RequestCreator. Picasso.get().load((String) null) gives me the empty starting request, and Picasso.get().load(File) handles the stored path. The placeholder and fit field writes become the placeholder(...) and fit() calls, because RequestCreator has no public fields. The error, centerCrop and transform calls already match its API, so they stay as they are. I keep argument 7 the same across placeholder, error and transform, as the comment asks. PhotoPickFragment and SearchFinishFragment get the same treatment, so the pattern stays consistent.

For edge cases, Picasso treats a null path as "no image" and shows the placeholder, which matches the empty-request behaviour. Unlike PhotoPickFragment, this screen does not check that the file exists, so a stale path probably falls to the error drawable. That drawable is the same avatar as the placeholder. A test should confirm that the placeholder appears with no photo and that a stored photo renders circle-cropped.